The car-for-sale list screen has confusing local names in its search filter setup. The listener for the model dropdown is named after the generic FormModel type instead of the model combo it drives, so it reads like a catch-all rather than the partner of the make and class listeners. The year and price selection callbacks name their selected value `any`, the same name as the "any" placeholder entry used for the model list, which makes the code easy to misread. Please give these clearer names without changing how the screen behaves.

The fragment keeps three dropdown listeners as fields: `makerDropdownClickListener`, `comboClasslDropdownClickListener` and `formModelDropdownClickListener`. The third one drives `comboModel`. It is built with the `R.string.model` title and a list that starts with the `any` placeholder. When a make is picked, it is refilled with `filteredModels` and reattached to `comboModel`. On restore it is refilled again and `selectItemInDialog` is called with the saved `MODEL_ID`. Its name is the odd one out. It tells you the generic type it holds, which the make and class listeners do not, and it does not say which combo it drives.

The second problem is in the year and price dropdowns. Each one passes an anonymous `ValueSelectedListener` whose `onValueSelected` parameter is called `any`. Shortly before, in the same setup block, `any` means the placeholder FormModel added to the `models` list. Inside the callbacks the parameter shadows that name. The code works, because the parameter is what the body reads, but someone skimming it could easily think the placeholder is being written into `comboYear` or `comboPrice`. That is exactly the kind of misreading that later leads to a wrong "fix".

I'm going with plain renames and no restructuring. The field becomes `modelDropdownClickListener`, which matches the `comboModel` view and the `R.string.model` title. The callback parameters become `item`, a neutral name that no longer collides with the placeholder. I considered renaming the placeholder instead, but it is used in more places and carries real meaning as the "any" choice, so changing the short-lived callback parameter is the smaller and clearer edit. I'm also leaving `comboClasslDropdownClickListener` and `coboModelOpenDialogListener` as they are for now. They have their own naming oddities, but touching them would widen the change beyond what was asked. The same kind of local-name cleanup is happening in `CarInfoFragment`'s year comparator and in `ContentHolderActivity`, so this fits a consistent sweep.

Every use of the field has to move together, or the code will not compile. That covers the declaration, the reassignment in the make-selected callback (`setItems` and `setOnClickListener`), the construction, the two icon listener setters, the initial `setOnClickListener`, and the two calls in the saved-state restore path. Since the field is private, the compiler will catch any reference I miss, so the risk is contained to this class. For the callbacks, I need to rename each use of the parameter inside the body, in both `getName().trim()` and `getID()`. If I missed one, it would silently fall back to the outer `any` instead of failing to compile. That is the one place to check carefully.

Behavior should be identical. The year and price combos still show the trimmed name and store the ID as the tag, and `dialogOpen` is still reset to `NO_OPEN_DIALOG`. The model list is still filtered and reattached the same way, and the restore path still reads `MODEL_ID`, `DIALOG_OPEN` and `SEARCH_OPEN` with the same defaults.

There is no new logic to test directly, so a test should pin down the behavior the renames must not disturb. Selecting a year or price should set that combo's text to the trimmed item name and its tag to the item ID, and it must never use the placeholder's values. Picking a make should refresh the model dropdown with the filtered models. Recreating the fragment from a saved state should reselect the saved model. A build check plus a run-through of those flows is probably enough here.